DisplayDialog still calls the old ConnectionManager and ErrorHandler entry points, but those classes have been reworked. It needs to move to the current API so it builds with the rest of the UI. Its colours and its show-versus-defer behaviour should match the other frames.

Right now the Display button gets its background from ConnectionManager.getInstance().getBackgroundColor(). In setVisible(true), the frame is handed to WindowManager.addPendingFrame when ErrorHandler.hasPendingErrors() returns true; otherwise super.setVisible(true) runs. Hiding always goes straight to the superclass. The sibling frames (VersionStatusFrame, UpgradeDialog, MainFrame2, AdminMessageFrame2) now read colours through ConnectionManager.getColorScheme().getBaseColor(), so I do the same here instead of keeping a private path to the old accessor.

For the visibility gate, the replacement query is ErrorHandler.isFrameSwitcherOpen(). Deferring to WindowManager still makes sense when it is true. I'm inferring, though, that "switcher open" means the same as "errors pending." I should check that in ErrorHandler, and update the comment above the check if it's wrong. The hide branch stays untouched.

A test should cover both cases. With the condition true, showing the frame queues it in WindowManager. With it false, the frame becomes visible directly. The button colour should equal the scheme's base colour.